The banner image loader in MainLiveAdapter relies on an old context-destroyed helper in the app package. That helper is being retired in favour of the shared utilities in the bidding package. The banner should keep skipping image loads when its host activity is already gone, while using the shared utility.

In MainLiveAdapter, the banner's displayImage callback first asks ContextUtils.isContextDestroyed(context) whether the context is still alive. If it is not, the method returns and the page stays blank. Only after that does it treat the object as a Banner item and load it. The fix is to point this guard at CommonUtils.isActivityGone from com.pelmebex.bidding and swap the import to match. The adapter already imports Analytics from that package, so the dependency is already there. Nearby, MainPopupDialog is being moved onto the base package's BaseDialogFragment and BaseActivity, so this looks like part of a wider consolidation of helpers.

The early return and the comment stay as they are. What I still need to check is that isActivityGone behaves like the old check. In particular, does it handle a non-Activity context, such as an application or wrapped context, without wrongly reporting it as gone? And does it catch both finishing and destroyed activities?

A test should confirm two things. With a destroyed activity context, displayImage loads nothing. With a live context, the banner image still loads.